The countdown observer on the goods pay detail screen is hard to follow. Its callback parameter is named `tick`, and the local variables are `tick_1`, `temp_2` and `temp_3`, which say nothing about what they hold. Anyone maintaining the order-timeout logic has to trace each one back to work out whether it holds the seconds left, the remaining-time label or the cancelled-status label. The names should say what each value is. The screen must behave exactly as it does now.

The observer's `a` method casts its argument to a Long that holds the seconds remaining. While that value is above zero, it splits the value into hours, minutes and seconds and writes "剩余：" plus a `%02d:%02d:%02d` string into `binding.remainTime`. At zero or below, it hides the pay panels, shows `imageRight`, sets `textRight` visible with "已取消", and clears the pay click listener. The logic is correct. The problem is that `tick_1`, `temp_2` and `temp_3` read like leftover temporaries. I'm renaming them to `secondsLeft`, `remainTime` and `cancelledText`, and the parameter to `value`. That keeps the raw Object apart from the typed Long and avoids shadowing.

The method is an override of `e.a.o.c_2`, so I leave its name `a` and its signature alone. Only the local names and the parameter name change. Renaming the method would break the interface contract. Nothing changes in the format string, the `> 0` boundary, the hour handling or the listener removal, so behaviour is identical. Zero still takes the cancel branch. Hours are still not wrapped at 24, which the existing comment documents. I'm making the same kind of readability cleanup in the sibling callbacks alongside this. A test should pin down that 3725 renders "剩余：01:02:05", that 0 shows "已取消" and clears the listener, and that 1 still shows the countdown.